The POA manager code is hard to follow because the types it uses have single-letter or otherwise meaningless names. The acceptors, the request adapter, the POA implementation, its name and object-key helpers, the server current and the policy list all read as opaque letters. Anyone tracing request dispatch, POA lookup or shutdown has to keep jumping to definitions to learn what each one is. I want these types to carry names that say what they are, across the POA manager and the code that works with it. Behaviour must stay exactly the same.

Today `Ab`, the POAManager implementation, stores its acceptors as a `g[]` and its request adapter as a `k`, built through `Hb`. Its POAs are instances of `b`, kept in a synchronized map keyed by `b._anonymous_`, the POA name. `__locatePOA` takes a `b._anonymous__2`, which parses an object key into a POA name and an OID. `__waitForOutstandingRequests` casts the "POACurrent" initial reference to `sb`, and `__getServantObject` takes a `j` as its policy list. The logic works, but none of these names tells a reader what role the type plays. That is the whole problem: no behaviour is wrong, the code is just very hard to reason about.

I'm giving them descriptive names. `g` becomes `Transport`, `k` becomes `ServerAdapter`, and `b` becomes `POAImpl`, with its nested types becoming `POAImpl.POAName` and `POAImpl.ObjectKey`. `sb` becomes `ServerCurrent` and `j` becomes `PolicyList`. The adapter `Ab` constructs must refer to `PoaRequestHandler`, the class that implements the adapter interface. Java has no type aliases, so wrappers or subclasses carrying nicer names would only add a layer. I want a straight rename of the declarations and every use.

The rename reaches well beyond `Ab`. `PoaRequestHandler` implements the adapter interface, and its `createServerInvocation` and `getUsableProfiles` signatures use several of these types. `ORB` registers, unregisters and locates POAs by name. `ORB` also casts the root POA in `shutdown`, and it names the servant delegate, object delegate, CDR output stream and NVList classes. `DefaultServantPoa` and its base `K` take the POA type and `K`'s nested id and entry types. Further files have to follow as well, so I'll let the compiler find every remaining reference. I'm leaving `Ab`, `Ib`, `y`, `L`, `b_2` and `e` alone for now. The path array stays `b_2[]`, so this step stays limited to the types in the dispatch and lookup paths.

I'll watch a few things closely. `POAName` is a map key in both `Ab.poas` and the ORB's registry, so renaming must not disturb its `equals` and `hashCode`. Otherwise `poas.get(name)` in `__locatePOA` would quietly return null and fall back to `orb.__locate`. The casts of `poas.values()` to a typed collection must still agree with what `__addPOA` puts in. I also need to check that nothing looks these classes up by string, through reflection or serialized class names, because a rename would break that at runtime, not at compile time. The "POACurrent" lookup keeps its catch for an unexpected class, so a wrong cast target there would fail silently. I'll make sure `ServerCurrent` is really the registered type.

The surrounding behaviour has to stay exactly the same. `getAcceptors` still throws `AdapterInactive` when the state is `INACTIVE`. `__getServantObject` checks state under the lock, parses outside it, and falls through to the root lookup when parsing fails or no POA is found. Deactivation still etherealizes servants only after the optional wait. `getUsableProfiles` still collects profiles in acceptor order. None of these conditions or orderings change.

Tests should show that nothing observable moved. A POA created under a manager must be found again by the name it was registered under. Another test should take a POA that exists only under a different manager and confirm the lookup goes through the ORB as before. `getAcceptors` must throw while the manager is inactive. An unparseable key must reach the root-locate path. Deactivating with etherealize set must etherealize the servants of every registered POA. A clean build together with the existing POA tests is the main check that every reference was updated.